Defect reports for lorrilor are mishandled. A repeated report for the same order raises the error count by two instead of one, so merchants get fewer replacement deliveries than intended. A report whose order ID matches no order is checked against the price of the last order in the list instead of being refused. An empty Bestell_ID or Ges_Preis element is not reported as missing. A verification call that returns nothing can crash the handler instead of counting as unsigned. Each of these should be fixed.

In Mangel, isAlreadyMangel calls incFehlerZahl on the entry it finds, and the caller increments again afterwards. The comments there say so: with a starting value of 1 and +2 per repeat, the counts go 1, 3, 5, and the cutoff arrives after too few reports. The fix is to make isAlreadyMangel a pure lookup and leave the single increment in the caller, so only an accepted repeat raises FehlerZahl, by 1. I prefer this to adjusting the threshold, because a lookup with a side effect is what went wrong. The order search has a similar fault. When no ID matches, pos ends at size, yet the code keeps the last order it looked at and checks the price against it. Adding a pos == size check that sets Status false and an error naming the ID closes that gap.

For the parse errors, getLength() == 0 misses an element that is present but empty, so I also treat an element without child nodes as missing, which keeps the existing messages. verify can probably return null. Mangel, Bestellung and Lorrilor all read its length directly, so each of them needs a null check, and null counts as unsigned.

The test should show that the second through fourth reports for order 7 each yield one replacement and the fifth yields none. A report for order 8 at the correct price must be refused, as must the wrong-price and unsigned reports, and none of these should use up a slot. Empty Bestell_ID and empty Ges_Preis should each produce their "Keine ... angegeben" message.